Section title rows in the list sometimes show the wrong height after scrolling. A recycled row keeps the height set for whatever item it showed before, so titles look too tall or too short. Each bind should start from the row's normal layout height.

In bindTitle, each bind resets per-item styling before it applies position-specific tweaks. It sets bg back to visible, sets the text size to 15f and sets the background colour to the grey. The height of tvTitle and bg is not reset, though. The first/last branches further down probably change those heights. Because RecyclerView reuses views, that change leaks into whatever item the view shows next. I need to restore the height the same way the other properties are restored.

There's no fixed constant for the default height, and it likely comes from the XML layout. So I capture it the first time I see each view and restore it on every later bind. A WeakHashMap keyed by View avoids leaking detached views. getOrPut records the original value on first sight. I must make sure I do this before any code changes the height. A test should bind a first/last item, rebind the same view as a middle item, and check the heights.